The bring-into-view node still sits on the project's own node types (ModifierNode, PlacementAwareNode, LocalReaderNode) instead of the standard Compose modifier-node API. It should build on the framework types, so it behaves like any other Compose modifier node and the custom interfaces can be retired.

Today ViewBringIntoViewParent keeps a LocalReaderNode as its owner and takes one in its constructor. BringIntoViewNode extends ModifierNode and implements PlacementAwareNode and LocalReaderNode, and it builds its requester with new ViewBringIntoViewParent(this). The parent probably reads composition locals through that owner, using NodeLocals and AndroidLocals. Once BringIntoViewNode becomes a Modifier.Node that implements LayoutAwareModifierNode and CompositionLocalConsumerModifierNode, it is no longer a LocalReaderNode. So the owner type in the parent has to change with it, or the constructor call in BringIntoViewNode won't compile.

I'll retype the owner field and the constructor parameter to CompositionLocalConsumerModifierNode and leave the rest of the class alone. I'm not adding an adapter that wraps the node back into a LocalReaderNode, because that keeps the old abstraction alive. The NodeLocals import stays. I still need to check that its lookup helpers accept a CompositionLocalConsumerModifierNode, and that any placement callback BringIntoViewNode overrode under PlacementAwareNode still has a matching method on LayoutAwareModifierNode. A test should check that bring-into-view still resolves the Android view local and requests a rectangle from the attached node.